The FTP upload step in CopyAssets picks out the index HTML files with its own inline filename rule. That rule should come from the one shared definition the project uses for index pages, so both always agree on which files count as index pages.

After uploading the "res" directory, the upload path lists outputRootFolder with an anonymous FilenameFilter. It accepts any name that starts with "index" and ends with ".html", then uploads each match. This is a local copy of a rule that probably already lives in a named filter class elsewhere. If one copy changes, the other can drift, and the upload would send a different set of files than the rest of the project treats as index pages.

I'll pass an IndexFileFilter instance to listFiles. Only this file changes, so I still need to confirm that IndexFileFilter resolves from here without a new import, and that it uses exactly the same prefix and suffix test. Otherwise the uploaded set silently changes. With the anonymous class gone, the FilenameFilter import is unused and should go. The loop over files stays as it is.

A test should pin the selection. In a folder holding index.html, index_2.html, other.html and index.htm, only the first two should be uploaded.